Status and category checks in the payment history and payment response screens compare enum ordinals against bare numbers such as 1, which hides which status is meant. Readers should see which named status or category triggers each behaviour, and the behaviour itself should stay the same.

Right now the binding's click handler resolves the fragment's statusLabel through PaymentType.Status.Companion.fromStatus and shows the "program purchased" confirm dialog only when the result is non-null and its ordinal equals 1. The doc comment describes this as "the one with ordinal 1", so anyone reading it has to go look up the enum to learn that it means SUCCESS. The same magic-number pattern appears in HistoryDetailFragment's colour and title whens, in onProgramClick, and in PaymentResponseFragment. These should all change together so the codebase stays consistent.

I'm keeping the comparison on ordinal() and writing PaymentType.Status.SUCCESS.ordinal() on the other side. I could compare the enum directly or switch on it, but that would change the shape of several whens. This way the behaviour matches today's exactly. The null check stays, but the note that reordering the constants changes behaviour no longer holds. A test should pin down that only a SUCCESS label opens the dialog, and that null or other statuses do nothing.